On the discovery screen with three tabs, a slow page load can end up in the wrong tab. If I switch tabs while a page is still loading, the tracks that arrive are added to whichever tab is open at that moment. That tab's list, page offset and loaded count are corrupted, and the empty state can flip for the wrong tab. Results should always be filed under the tab that asked for them. The screen should only update if that tab is still open. The tab I switched to should still get its own first page, not stay blank.

Right now DiscoveryLoadCallback keeps only a reference to the fragment. When a result arrives, onResult reads fragment.currentTab to decide where to file it. Say a request goes out for tab 0 and the user moves to tab 1 before the answer comes back. The page then goes into secondTabTracks, secondTabPage gets tab 0's offset, secondTabLoaded grows by tab 0's page size, and a TrackListUpdater is posted with that list. showEmptyView is also driven by a page that belongs to another tab. The class comment even describes this as the intended behaviour, and that is exactly the bug.

The cause is that the routing decision is made at arrival time, not at request time. So I capture the tab when the callback is built, in a final field set from fragment.currentTab, and branch on that field. That only works if each request gets its own callback. Otherwise a single shared instance would remember the tab from its first use. So the fragment's load path also has to build a new DiscoveryLoadCallback next to where it sets loading to true, and store it in discoveryCallback. I am choosing that over passing the tab through the call chain because TrackListCallback's signature is shared with other code, and a per-request object is the natural place to carry per-request state.

I could also just drop results whose tab is no longer current. I don't want that, because the fetch has already finished and its data is valid for its own tab. Storing it means that switching back later shows those tracks and pagination continues from the right offset. So data always lands in the requesting tab's list and counters. The visible effects depend on whether that tab is still open: posting the TrackListUpdater, and turning the empty view on or off. I'll route the six empty-view calls through a small helper that checks the captured tab against currentTab, so the same check isn't repeated six times.

There is a second problem. Since loading stays true while the first request runs, the fetch the new tab tries to start when the user switches is probably ignored. Filing the old result correctly would then leave the new tab blank. So after a stale result is stored, I look at the current tab's list. If it is still null, I call loadDiscovery with that tab's id from discoveryItems, the fragment's type, and offset 0. If the list already has tracks, I do nothing, so tabs with data get no extra fetch. All of this stays inside the existing handler3 null check, so results that arrive after teardown are still thrown away. completeRefresh still runs first, as it does today.

Some edge cases need care. An empty page for a tab that is no longer open should leave the counters alone, as it does now, and must not touch the empty view of the open tab. A user who switches away and back before the answer arrives should see the result normally, because the captured tab equals currentTab again. I should still check that loading has been cleared by the time the follow-up loadDiscovery runs. If it hasn't, that call would be dropped too.

Tests should cover several cases. Start a load on tab 0, switch to tab 1, then deliver a page. The tracks and counters should land in the first-tab fields only, with nothing posted for display and no empty-view change. A load for tab 1 at offset 0 should be issued. If tab 1 already held tracks, no load should be issued. When no switch happens, behaviour should match today's for each of the three tabs.